The Decoder class has redundant casts to int where the value is already an int or the cast has no effect. Examples are the boundary flag test and the resets of the current marker, pattern and character sets to their defaults. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In several places the code casts to int where nothing needs converting. One is the area boundary test, where data[offset+1] is masked with the literal 0x40, which is already an int. The others are where curr_marker_set, curr_pattern_set and curr_char_set are reset from def_marker_set, def_pattern_set and def_char_set. Those assignments compile without the cast, so the defaults are probably already int or a type that widens implicitly. Dropping the casts therefore leaves the values unchanged, and the mask result and the != 0 comparison stay as they are. I still need to check the declared types of the def_ fields. If any of them is char, the implicit widening gives the same value as the explicit cast did.

I leave the (char)0xf0 and (char)0xf8 comparisons alone. They follow a different pattern and are not part of this cleanup. Other files probably get the same treatment, and I should look at them separately. A test should confirm that the boundary flag and the default-set resets decode the same as before. A full recompile with warnings on should show these casts no longer flagged.